In the RAID update form, when the server returns nothing for a command, the operation fails silently. The user gets no feedback and cannot tell whether the update worked. Each place in the form that sends a command document should show a visible error saying there was no response from the server, so users know the request did not go through.

In RAIDUpdateForm there are three spots where a command document is sent with soc.sendDoc(commandDoc) and the result is stored in responseDoc. Each one handles the response only inside an `if (responseDoc != null)` block that reads the root element. When sendDoc returns null, that block is skipped and nothing else happens, so the user sees no error. I want each of the three spots to report the missing response the same way. Right after the send, when responseDoc is null, I build an ActionMessages, add a GLOBAL_MESSAGE ActionMessage with the "system.error" key and the text "No response from server", and pass it to setErrorMessages. setErrorMessages is probably inherited from StructureRAID. I still need to check that it exists there and is what the page uses to show errors.

I am leaving the existing non-null branches alone. I could turn the check into an else branch, but a separate null check placed before them keeps those blocks untouched and keeps the three spots consistent with each other. The "system.error" key needs to exist in the message resources with a placeholder for the argument. I should confirm that. A test should stub sendDoc to return null for each operation and check that a global error with that text gets set. It should also check that a non-null response sets no such error.